When a page in the incognito browser (or the normal browser) starts a download from a blob or data URL, the download listeners hand it to DownloadManager. DownloadManager only accepts http and https addresses. These downloads should fail cleanly with a "Download failed....!" toast instead, so the user sees that nothing was saved.

Right now both download listeners, DownloadStarter and DownloadStartListener, go straight into building the Download folder path and enqueueing a request for whatever URL the WebView passes. DownloadManager only takes http and https addresses. A blob: or data: URL is refused, and the user gets no useful feedback. I'll check the URL with URLUtil.isNetworkUrl at the top of onDownloadStart and, if it isn't http or https, show "Download failed....!" and return before any folder or request work. Guarding up front is simpler than trying to catch the manager's rejection after the fact. Fetching blob contents through JavaScript would be a much larger feature.

Both listeners need the same guard. In the incognito test I'll fire a blob: URL after a successful http download. The test should assert the failure toast and that the manager's query count stays at 1, which pins down that nothing extra was queued. The browser-side test fires a data: URL and asserts only the failure toast.